The XML readers for the login output user types (the v10 and v20 variants under both the gamwslogin and GAMWS naming) clutter their element-matching loops with explicit `(short)` casts every time they set the `readOk` flag to 0 or 1. The casts add nothing and make these long one-line branches harder to read and compare across the sibling classes. I'd like the flag assignments written as plain constants in all these readers. Deserialization behaviour must stay exactly the same, including how unknown elements are handled.

Inside the read loop, which runs while the reader is not back at the closing `sTagName` or is on a start node, and while `GXSoapError` is positive, the code first clears `readOk`. It then tests the local name against each known element: "Code", "EMail", "FirstName", "LastName", "Roles", and in this class also "Properties" and "Attributes". On a match it stores the value or reads the collection, sets `readOk` to 1 and advances the reader. Afterwards `nOutParmCount` goes up and `readOk == 0` leads into the unknown-element branch. Each of these flag writes currently goes through `(short)(0)` or `(short)(1)`.

The casts are redundant. `readOk` is probably declared as a `short`, and Java lets a compile-time constant int be assigned to a `short` without a cast when the value fits. 0 and 1 obviously fit, so `readOk = 0;` and `readOk = 1;` compile to the same thing. The casts are just noise repeated on every branch. I still need to check the field or local declaration of `readOk` in each class to confirm it is an integral type that accepts these constants. If it were a `byte` the plain literals would still be legal. Only a non-numeric type would break, which the existing `readOk == 0` comparison makes unlikely.

I'm leaving `nOutParmCount = (short)(nOutParmCount + 1)` alone on purpose. That right-hand side is a non-constant int expression, so the narrowing cast is required there and dropping it would not compile. The same rule means I only touch assignments whose value is a literal. Nothing else in the loop changes: the `GXSoapError > 0` guards after `readxmlcollection`, the item names passed to the collection readers ("Item", "GAMWSLoginOutUserPropSDT", "GAMWSLoginOutUserAttSDT", and so on), and the `oReader.read()` calls all stay as they are.

The same cleanup belongs in the sibling classes that share this loop shape. That means `SdtGAMWS_v20LoginOutUserSDT`, which has the same seven branches, and the two v10 classes, `SdtGAMWS_v10LoginOutUserSDT` and `Sdtgamwslogin_v10GAMWSLoginOutUserSDT`, which only go up to "Roles". Other serializable types in the project probably repeat the pattern too. Those still need a look so the style ends up consistent rather than half-converted, and each one should get the same literal-only treatment.

I considered changing `readOk` to a `boolean`, since that is how it is used. That would ripple into the declaration and into the `readOk == 0` test. It would also make these classes diverge from the rest of the serialization code that follows the same conventions, so it's more change than the readability goal calls for. Removing only the casts keeps the structure identical across classes, which makes side-by-side comparison easy.

For tests, round-tripping a user through XML should fill Code, EMail, FirstName, LastName and the Roles, Properties and Attributes collections exactly as before. A document containing an unrecognised element must still reach the `readOk == 0` branch and be handled as it was. A failure reported by a collection read, where `GXSoapError` is not positive, must still leave `readOk` at 0 and end the loop. Compiling all the affected classes is itself a check that the literal assignments are accepted.